The EPG grid test checks that programme items line up with the time axis and that dragging one row moves every row and the axis by the same amount. It never checks the shaded "now" band that the time overlay draws across the grid. That band could end at the wrong time, or stay put while the grid scrolls, and the suite would still pass. I want the test to pin down that the band ends at the current time on the axis, and that it moves together with the rows when the grid is dragged.

Right now the test takes the axis label for the start time of the next programme and checks that the item's left edge, minus its left margin, sits at the label's centre. Then it drags a strip and checks that every strip's tracked item moves by the same amount. The overlay with id time_overlay is part of the same screen, but nothing looks at where it draws the "now" band. A regression in its offset arithmetic, or a missed scroll update, would go unnoticed.

The band is painted, not laid out as a child view, so I can't find its edge by checking view positions. I'll add a helper, bandEnd, that creates a Bitmap the size of the overlay, wraps it in a Canvas, calls overlay.draw on it, and reads shadowOf(canvas).getLastDrawnRect().right from Robolectric. Adding the overlay's window x gives a window coordinate I can compare with the existing x() helper. This depends on the band being the last rect the overlay draws. That is probably true, but I need to check the overlay's onDraw. If it draws anything after the band, the helper reads the wrong shape. That needs Bitmap, Canvas and the static shadowOf import.

For the expected position I work back from the label. The label's centre marks next[2]. Going back (next[2] − now) seconds at epg_practical_item_width pixels per minute, divided by 60 for seconds, gives where "now" should be. Wall-clock time moves a little between the overlay drawing and the assertion, and the pixel maths rounds, so I allow a tolerance of 2 pixels. I keep the measured band end from bandEnd() as nowAt.

After the drag that already checks the strips moved by `moved`, I assert that bandEnd() equals nowAt + moved within 1 pixel. That shows the overlay follows the shared scroll offset rather than staying fixed. I place it before the day-back drag, so the band is still on screen when I measure it. No production code changes here; this only adds coverage.